The speaker list on page 2 of the main screen should let users reorder speakers by dragging them, not only show them in a fixed order. The test helpers that read that list must still return its SortViewAdapter, so the speaker-order tests keep working.

Right now UserSteps.list casts the view with id vdslv to a plain ListView and casts its getAdapter() straight to SortViewAdapter. I'm swapping that view for a DragSortListView so speakers can be dragged into a new order. A drag-sort list probably wraps the adapter it is given in its own internal adapter, so getAdapter() would likely no longer return our SortViewAdapter, and the cast would fail at runtime. The helper needs the adapter we passed in, which DragSortListView exposes as getInputAdapter(). So I cast to DragSortListView and call that, and I add its import.

The other helpers that read names "in order" build on list(), so they should keep working once list() does. The layout and whatever sets the adapter on vdslv also have to change, and I still need to check those. I also need to check whether a ListView import is still used elsewhere in this file. A test should load the main screen and confirm that list(main) returns the SortViewAdapter holding the speakers in the expected order.